Several activity tests repeat the same three steps. Each one selects a position on the number spinner, idles the main looper, then reads the shown group from textNumbers. The copies make the tests noisy and easy to let drift apart. Each test should state only the picked position and the expected group.

In FamPanelActivityTest, pickedNumberShowsItsOwnGroup starts FamPanelActivity and casts spinnerNumber to Spinner. It calls setSelection(4), idles the main looper through shadowOf, and then compares text(activity, R.id.textNumbers) with the expected string. RedFamJodiActivityTest and FamilyJodiActivityTest do the same with position 2. I'll move that sequence into ServerTest as a protected static pick(Activity, int) that returns the displayed group, sitting beside the existing text helper. The looper idle has to stay inside the helper, because the selection listener probably only fires after the post runs. A bare setSelection would leave stale text.

FamPanelActivityTest still needs the activity afterwards to check that lay2 is VISIBLE, so I keep the local variable there and pass it to pick. In the two jodi tests the activity is used only once, so start can go inline. After the move the Spinner and Looper imports are unused in these tests, and shadowOf goes from the jodi tests, so I remove them. The assertions and expected values stay the same, so the tests should pin down exactly what they did before.